The offline hint composables (the full-screen, narrow and wide variants) are out of step with the shared UI component APIs they call. The icon, text, spacer and button components now expect different parameter names and spacer entry points, the narrowed-content width is reached differently, and string decoding should not be routed through an unrelated button file. As a result this file no longer builds cleanly. Bring every call in it in line with the current component signatures. The offline screens should look and behave exactly as before: same icons, strings, typography, spacing, retry button and width cap.

Right now the three offline hint composables build their UI from design-system pieces using older argument names. Icons get their tint through `colorToken`. `StringTextWithTokens` gets its string through `message` and reserves body height through `loadingBoxHeight = 2`. Gaps come from `SpacerComponents.SizedSpacer`, whether the gap is vertical in a column or horizontal in the narrow variant's row. The retry button passes its caption as `label`. `OfflineHintWide` reads its maximum width through `ComposeSizeThresholdHelpersKt.getWidth_narrowed_content()`, and `initStrings` calls `decodeString` through `BackToGameButtonKt`, which has nothing to do with this screen.

The cause is drift between this file and the component signatures it calls, so the job is to update every call site, not to change behaviour. The icon argument becomes `color`. Both the text composable and the button take `text`. The two-line body reservation becomes `minLines = 2`, and I need to check that this still leaves the body at least two lines tall so the layout does not jump while strings resolve. `minLines` is probably the closest match to what `loadingBoxHeight` did, but that still needs a look in the text component.

The spacers need the most care. A single `SizedSpacer` is ambiguous about direction, and the calls here fall into two groups. Between the body text and the retry button in the full-screen variant, and between the row and the body in the narrow variant, the spacing is vertical, so those become `VerticalSpacer` with the same 16 and 2. Inside the narrow variant's row, between the icon and the title, the gap is horizontal, so that becomes `horizontalSpacer`. That entry point appears to take a Float, which is why the 8 becomes `8f`. The lowercase name next to `VerticalSpacer` looks inconsistent, and I should confirm both names and their parameter types where `SpacerComponents` is defined rather than assume they match.

For the width cap, I reference `width_narrowed_content` directly instead of the generated getter on the helper class. It should resolve to the same value, but I need to check its import so the wide variant keeps the same ceiling. In `initStrings` I call `decodeString` unqualified. That removes the odd dependency on the back-to-game button file, as long as `decodeString` is reachable here, and that also needs a look. The empty-string inputs and the recursive `initStrings(false)` call stay as they are.

I considered the alternative of keeping the old names through local wrappers or overloads. It would spread compatibility shims across the codebase and hide the direction ambiguity of the old spacer, so updating the call sites is cleaner. Everything else stays as it is: the `onRetryClick == null` branch still shows the progress indicator with a 2.dp stroke, the wide modifier still pads 24.dp vertically and 12.dp horizontally, and icon sizes and typography tokens are unchanged.

For tests, a compose UI test for each variant should check that the title and body strings render and that the body takes at least two lines. The full-screen variant should show the retry button when a click handler is passed, fire that handler on click, and show the progress indicator when it is null. A screenshot comparison of the narrow variant would catch a wrong spacer direction, and one of the wide variant would confirm the width cap still holds.